When an article is opened, the detail pager also builds the next article to the side. That page fetches its server info right away, even though nobody has looked at it. The unopened article then turns up in the reader's history as if it had been read. Each page should fetch its info only once a person actually sees it.

Right now ArticleDetailFragment calls loadInfo(getArticle()) in onViewCreated. A ViewPager creates the neighbouring page's view early, so the info request goes out for an article nobody opened. That request probably records the article as read, which is how it lands in history. VideoDetailFragment does the same thing for pager pages. The fix is for each page to ask for its info once, and only when two things hold: its view exists and getUserVisibleHint() is true. I'll put a shared askInfoWhenSeen() in AbsDetailFragment, backed by an infoAsked flag, and call it from both onViewCreated and setUserVisibleHint.

Both call sites are needed because the order varies. For the page that is opened first, the hint may be set before the view exists. For a side page, the view exists before the hint turns true when the person swipes to it. The flag stops a page from asking twice when it is swiped away and back. VideoDetailFragment needs the same treatment, limited to when pagerFragment is set.

The test should open an article, wait for the pager to build a second child, and note that page's title. After a digg and saving, it should check that the unopened article does not appear in history.